Analytics calls on BuriedPoint go by many names for the same thing: recordKey, reportEvent, onEvent, onEventWithKey, track, reportEventWithParams, plus two button-value helpers. Settle on one consistent naming so the home screen's key/value clicks match the rest of the app and tracking stays easy to find and maintain.

Today the home fragment records its "my appointments" and "mine" clicks through BuriedPoint.recordKey with the "defkey" group and values "wodeyuyue" and "me". Other screens log key/value pairs through reportEvent, onEvent or onEventWithKey, and parameterised events go through track, reportEventWithParams or onEvent with a map. The single-key calls become trackKeyValue, the map-based ones become trackEvent, and the button helpers (buildButtonName, buildButtonValue) become encode. The deviceId() accessor becomes getDeviceId(). Making this a wide rename keeps every caller agreeing, rather than adding yet another alias.

In this file only the two call sites change. The recordKey call stays inside the requireLogin branch, so signed-out users are still not tracked, and the Router targets stay as they are. The old names probably need to go from BuriedPoint itself. Callers I haven't touched also need a look so the build still compiles. A test should check that trackKeyValue sends the same key and value that recordKey used to send.